The rotated text layer renderer has fallen out of step with the other preset-shape renderers that share its renderer base. It still reads its shape through an old field name and calls the old paint helpers for text margin and text drawing, while sibling renderers such as the text shape renderer have moved to the shared shape model and paint helpers. As a result it probably no longer compiles with them, which blocks any build that includes it. The renderer should work against the same shape model and helpers as its siblings, with unchanged output.

Today `RotatedTextLayer` reaches every property of the shape it draws through `this.element`: the flip mode and page bounds for the flip matrix, the adjust values and the box size for the two control points, the horizontal and vertical flips, and then the border, font, alignment, text and text format in `drawBody`. For the margin and the actual text output it calls `PaintUtil.getTextMargin` and `PaintUtil.drawText`. Its siblings under `ShapeRenderer4`, `TextShape` among them, read the shape through `shape` and get their inset, stroke, fill and text drawing from `ShapeFactory2`, which forwards to `PaintUtil` for a `ShapeStyle`.

So the cause is plain drift. The shared base and the shape model moved on, and this class still speaks the old vocabulary. The base class most likely holds the current shape as `shape`, going by how the siblings use it, and `element` probably no longer resolves. I will confirm that in `ShapeRenderer4` before editing. The fix I want is a straight rename of every `this.element` to `this.shape`, and a switch of the two text helpers to `ShapeFactory2`, so this renderer matches the others.

I considered two other routes: keeping an `element` alias in the base class, or leaving the direct `PaintUtil` calls in place. Either would split the renderers across two conventions, which is exactly what `ShapeFactory2` exists to prevent: it is the single place where shape paints and text are built for `ShapeStyle`. An alias would also hide the next mismatch rather than surface it. Aligning the class costs a mechanical rename and nothing else, and none of the arithmetic has to change.

The rename only compiles if `ShapeStyle` answers every call made here. Several of them look covered: the `flipMode` and `adjustments` fields, and `getLeft`, `getTop` and `getWidth`. Others still need a look: `getPageBounds`, `getAdjustments` (the renderer reads `.values` on its result), `isFlipHorizontal`, `isFlipVertical`, `getBorder`, `getFont`, `getAlignment`, `getText`, `getTextFormat`, `getFontColor`, `getWrapMode` and `getTextDirection`. On the helper side, `ShapeFactory2` must offer `getTextMargin(Font)` and a `drawText` that takes the same ten arguments in the same order `TextShape` already uses. If either is missing, it belongs in those files, not as a workaround here.

The behaviour must stay the same, including some quirks. `createShape` reads the adjust values only when the list is non-empty, while `drawBody` reads them whenever the list is non-null. Both read indices 0 through 3, so a non-empty list needs four entries. That difference is worth a separate look, but I am not changing it as part of this rename. Flip modes other than 2, 3 and 4 must still leave the canvas transform untouched. A text that is exactly a newline must still be skipped.

Tests should pin the geometry and the text placement, now driven through a `ShapeStyle`. Flip mode 2 should give a vertical mirror about the page height, mode 3 a mirror both ways, and mode 4 a horizontal mirror about the page width. An adjust value of 50000 on a 120-wide shape should give an x offset of 60. With no adjust values, the defaults should apply. A 4-wide border should pull the text box in by 2 on each edge. Alignments 7 and 9 should shift the text right by the margin, and 0 and 8 should narrow it instead. A text of just "\n" should draw nothing. Most of all, the class should compile alongside `TextShape` against the shared base.